The local content loader has two problems with the downloaded databases. If a database file is missing or cannot be opened, the load methods throw instead of failing cleanly. Callers cannot treat that case like a bad or unreadable database. Also, when vod.db cannot be read, the loader clears the stored marker for the EPG download instead of the one for the VOD download. As a result, the wrong database is fetched again and a broken vod.db can stay in place. Every load should report failure the same way, and a vod.db failure should reset only the VOD download state.

Today each loader (loadChannels, loadTags, loadVods, loadVodTags, loadVodItems, loadEpgs) calls SQLiteDatabase.openDatabase read-only and stores the handle in otherDB, videoDB or epgDB before its try block starts. Only the query and row reading are guarded. A query failure throws, and a missing column makes getColumnIndex return -1. That lands in the catch, which prints the trace and, in the vod methods, returns null. A failure to open the file itself escapes the method as an exception. That is odd, because callers probably treat null as "nothing usable", as the new EpgDbCallback and VodDbCallback do with their early return before saving the md5. A missing or corrupt file is exactly the case where that null path matters most.

The second problem is in the vod.db handling. In both loadVodItems and cacheVodInfos, the catch writes an empty string to "epg.db.zip" in the traveler_cfg_data preferences, and a comment even points this out. VodDbCallback is keyed on "vod.db.zip". So clearing the EPG key on a vod.db failure forces a needless EPG re-download and leaves the VOD marker untouched. Both catches should clear "vod.db.zip" instead.

I want to move the open and the field assignment inside each try, so the existing catch handles open failures in the same way as read failures. An alternative is to wrap every call site. That spreads the handling around and duplicates the preference reset, while the catch blocks already exist here. One edge case still needs a look: if the open fails, the field keeps whatever handle it held before. Whatever the finally block does with that field has to cope with a stale or null reference, probably by closing it only when it is non-null and still open. cacheVodInfos still opens videoDB before its try, and I am not changing that here.

There are also several places that must follow other files. AppHelper now exposes the ObjectBox store through readable calls. So cacheVodInfos should use boxFor, query, greater on InfoBean_.id and build, and should write with put. InfoBean_ and InfoBeanCursor now provide the property metadata it relies on. AppHelper.toPinyin now probably returns a nullable String. The initials loops call split on the result, so they need a non-null value. I add a non-null assertion there rather than a fallback, because a null would mean the conversion itself broke. Any such throw inside the try still ends in the catch like any other read failure. I also drop the private modifier on otherDbPath and epgDbPath so that other code can refer to them. Which callers use them still needs a check, and videoDbPath stays private.

Nothing else in the row mapping changes. The select orders, the positional p counters and the column handling keep their current behaviour, so the results on the success path are the same as before.

Tests should cover the following. Deleting or corrupting each database file should make the matching loader return null instead of throwing. A failing vod.db load, through either loadVodItems or cacheVodInfos, should leave "vod.db.zip" empty and leave "epg.db.zip" as it was. A valid vod.db should still fill InfoBean entries through put. The pinyin initials for a known name should be the same as before.